The video upload screen misbehaves in several ways. When Android recreates the activity after process death, the upload type chosen at launch is lost, so the wrong presenter may be used on submit. Tapping the upload button with no video part calls finish() but still opens cover editing. When the video info is missing, the upload button stays disabled. All three should behave correctly.

uploadType is a static field that only launch() sets, and submitUpload reads it to pick the presenter class. After the process is killed and the activity is restored, the static goes back to its default. The saved-state path already restores videoUrl from the Bundle, so I'll save uploadType in onSaveInstanceState and restore it next to videoUrl in the same containsKey-guarded block. I'm keeping it static instead of turning it into an instance field, because launch() probably writes it before the activity exists, and changing that would touch launch's contract. I also need to update the field comment so it says the value is restored from saved state.

In onClick, the upload_video case calls finish() when VideoProcessManager.getVideoPart() is null but then falls through to VideoCoverEditActivity.startForResult. That opens cover editing on a finishing activity with no video. A break right after finish() fixes it.

In the submit path, when videoInfo is null it shows a toast and returns. But mUploadText is left disabled, presumably by the caller before submitting, so the user can't retry. I'll re-enable it before returning. I should check whether other early returns in that method have the same problem.

Tests should cover three things. A recreate cycle keeps uploadType, which I can check after clearing the static. A null video part finishes the activity without starting cover edit. A null videoInfo leaves mUploadText enabled.